On the vehicle/personnel info add screen, an uploaded photo sometimes lands in the wrong image section. This happens when the user starts an upload in one section and then taps into another section before the server responds. The photo then appears under the section that was picked last. Each uploaded image should always end up in the section the user chose when the upload began.

Today uploadImageData starts UploadService.imageBig and decides which list to add the result to only inside the success callback. It does this by reading mImgUploadType at that moment. The existing comment says so: the target list is read when the response arrives, not when the upload started. mImgUploadType is a screen-level field, and it is probably reassigned whenever the user picks images for a different section. Any change while the request is in flight therefore redirects the result into mImgList1–5 or the fallback list 6. The fix is to capture mImgUploadType into a local val at the start of uploadImageData and branch on that in the callback. I prefer this to passing the type as a new parameter, because it keeps every call site unchanged.

The branch structure stays the same: values 1 through 5 map to their lists and adapters, and anything else still falls to list 6. The local path and position handling are untouched. The comment above the branches needs rewording to match. A test should start an upload with type 1, switch the field to another value before the response arrives, and check that the entity lands in mImgList1.